The Transaction interface in the payments SDK now declares Kotlin properties instead of getter functions, so EmoneyTransaction no longer compiles. It still overrides the old getAmount(), getChargeDate() and the rest, and still returns a payment-method constant that has been renamed. Kotlin callers such as the cashier UI want to read e-money fields as properties, the same way they do on CreditCardTransaction. E-money transactions also hide the payment's approval code, which credit-card transactions already expose and which receipts need. Bring EmoneyTransaction in line with the interface and expose the approval code as approvalCode, null when the payment has none.

Today EmoneyTransaction is a thin adapter over an EmoneyPayments value. Every accessor is a Java-style function, such as getAmount, getTerminalId, getBrand, isUnconfirmed and getThincaDealNumber, and most simply return the matching field. A few do more. getBrand maps the internal EmoneyBrand to the public EMoneyBrand for TRANSPORT, QUICPAY and ID and returns null for anything else. getStatus maps every status one to one. getChargeDate runs checkNotNull on succeededAt. The latitude and longitude getters go through BigDecimal of the Float's string form, so a value such as 35.1f does not come out as 35.09999847.

The immediate break is the interface. Transaction now exposes amount, chargeDate, fee, hasBeenRefunded, identifier, humanReadableIdentifier and the other members as properties, and CreditCardTransaction is being converted at the same time. The old `override fun get...()` members no longer match anything. The interface also appears to declare identifier and humanReadableIdentifier as non-null String, so my overrides need that type too. EmoneyPayments.identifier is a non-null String. humanReadableIdentifier is probably non-null as well, but I still need to confirm that before narrowing the type. The PaymentMethod constant is now EMONEY, so E_MONEY has to go.

I am turning every accessor into a `val` with a custom getter, including the ones that are not overrides. I could keep those as functions and convert only the overrides, but then the class would mix two styles and Kotlin callers would write `.terminalId` on one member and `.getBrand()` on the next. Converting everything also keeps the JVM signatures for Java callers. A property `brand` still compiles to getBrand(), and `isUnconfirmed` keeps its isUnconfirmed() name. I am keeping block-bodied getters so that the existing comments stay next to the logic they describe.

Edge cases need care in the brand mapping. It is a `when` used as a statement over an enum that has more than three values. On current Kotlin a non-exhaustive `when` statement over an enum is flagged, so I am adding an explicit empty else branch. Any other brand still reaches the trailing `return null`. The status mapping stays exhaustive with no else, so any new status keeps forcing a compile error here, as its comment intends. chargeDate keeps throwing IllegalStateException when succeededAt is null, and refundDate and unconfirmedDate stay null-safe. The latitude and longitude conversion does not change.

The new approval code property is a plain pass-through of EmoneyPayments.approvalCode, typed String? because the payment field is nullable. On CreditCardTransaction, approvalCode and the EMV identifier and label are becoming nullable at the same time, so both transaction types report "no code" the same way. Call sites still need a look. Anything in the app that calls `getAmount()` or `getBrand()` from Kotlin works as a Java getter only until the sources are recompiled against the new members, and then it should switch to property syntax. Code that matches on PaymentMethod.E_MONEY, or that treats approvalCode as non-null, also has to be updated.

A test should build an EmoneyPayments with known values and check each property, especially these cases:
- brand returns null for a brand other than the three mapped ones;
- cardNumber, humanReadableCardNumber and customerReceiptCardNumber split by brand as their comments describe;
- approvalCode passes through, including null;
- paymentMethod is EMONEY;
- chargeDate throws when succeededAt is null;
- latitude keeps the printed digits of a Float such as 35.1f.

A parcel round trip should confirm that the fields still come back unchanged.